Three related problems show up with nested and open-ended bitmaps. Setting two siblings by dotted path, such as "Tags.T2" and then "Tags.T1", keeps only the last one, because the shared parent is rebuilt each time. A bitmap-data element whose bitmap definition has no end number is never added when a field in its range is set. A multi-block bitmap-data element fails to deserialize, because its continuation flag is read as a field. Siblings set by path should share their parent, and open-ended, multi-block sub-bitmaps should round-trip.

In `createElement`, the loop over the dotted path calls `ke.add(new ISOElement(ked, identifier))` at every level, including levels that already exist. A path set such as `set("Tags.T1", ...)` after `set("Tags.T2", ...)` therefore builds a fresh `Tags` and probably replaces the old one in `namedElements`, so T2 is lost. I want intermediate levels reused when `ke.namedElements` already contains them. The last level should still always be created anew, because callers expect a fresh element with the given identifier, as `createElement("Choice", "B")` does. The identifier then applies only to levels that are newly created, and the doc comment needs to say so.

`existsElementInRange` compares against `endNumber` unconditionally. A bitmap definition without an end number probably carries a negative value, so no element ever matches and the sub-bitmap is never added for field 26. I'll treat a negative `endNumber` as unbounded. The other callers that read `endNumber` still need a look for the same assumption.

The third problem is in deserialization. When sub-bitmap elements are scanned, `hexToBytes(se1.bitMapHex)` gives the bytes as received, with the continuation bit set in the high bit of every block except the last. Each set bit is looked up in `numberedDefs` at `j + startNumber`, so that flag is taken as a field: for `More` it would be field 25, which has no definition. I think `deserializeBitMapElement` already clears these bits, though I should confirm that. I'll clear the flag the same way here, stepping by `firstBlockLength` and then `secondBlockLength` while another block follows. That is cheaper than storing a cleaned copy on the element.

The tests should set siblings by path and check both survive serialization. They should also give `More` a second block and no end number, set a field there (35), and check that the serialized `C020` bitmap and both values round-trip.